The selection label function, like other screens, types its items as a local StateList class rather than Compose's own snapshot state list. That stops it from working directly with lists created by Compose. It should accept and hold the real Compose list type so the pieces fit together.

Right now SelectionLabelFunction stores its items as a StateList, takes one in its constructor, and reads it back into a local StateList in invoke before switching on the variant byte. In case 0 the argument is an index into items, and an empty text yields "1" rather than an empty label. The problem is the type. Other places in this set, such as CaptureSheet, SheetScreen, ContractChainEditor, KeypadKeyLambda and SheetSaveAction, are moving to androidx.compose.runtime.snapshots.SnapshotStateList. For example, CaptureSheet builds its remembered lines list directly as a SnapshotStateList. If this class keeps StateList, the lists passed in no longer match its constructor.

The fix is to import SnapshotStateList and retype the field, the constructor parameter and the local in invoke. Adding an adapter or conversion layer would add indirection for no gain. The indexing and label logic stay as they are. Any caller that still constructs SelectionLabelFunction with the old type probably needs a look. A test should pin down that case 0 still labels by index and still gives "1" for an empty text, with a real SnapshotStateList passed in.